The fragment members injectors (HistoryFragment, EntityHistoryFragment, RoomSetupFragment, OnBoardingFragment and others) are typed against two types with unclear names, `a_2` from package `Va` and `f` from package `Ya`. Readers cannot tell from the code what contract an injector fulfils or what its constructor arguments are. Even the doc comments inherit this and say things like "whatever the HistoryRouter f returns". I want these injectors to be expressed in Dagger's own members-injector and factory types. Then the classes read as ordinary Dagger injectors and fit with the rest of the dependency-injection code without a translation step.

Today `HistoryFragment_MembersInjector` implements `a_2<HistoryFragment>`. It keeps six fields typed `f<...>`: the view model factory, analytics sender, resource provider, localization resolver, menu provider and local router. A private constructor takes the same six `f` values, and a static `create` returns an `a_2<HistoryFragment>`. Per the class comment, injection fills an existing fragment: four base fields go through `BaseFragment_MembersInjector`, then the menu provider and router are set here. Nothing about that flow is wrong. The trouble is that the two types it is written against have names that say nothing, so every signature in the file is opaque.

From how they are used, `a_2` is plainly the members-injector contract and `f` is a source whose `get()` yields a dependency. So I will import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in place of `a_2` and `f`. The class declaration, the field types, the constructor parameters and the `create` signature all take the new types. The bodies of `injectMembers` and the static `inject...` helpers should not need to change, because they only call `get()` and assign.

I considered using a plain provider type for the fields instead of `Factory`. That would accept a wider range of callers. However, the sibling injectors for EntityHistoryFragment, RoomSetupFragment and OnBoardingFragment are moving to `Factory` in the same step, and I want all of them to present one shape. The cost is that whatever calls `create` must now hand in `Factory` instances. I still need to look at the component code that builds these injectors to confirm it already does, or adjust it.

The doc comment on `injectLocalRouter` currently reads "whatever the HistoryRouter f returns". It should name the Factory, so the sentence makes sense again. Its point stays: nothing in the class ties the router to this fragment instance. The other injector files need the same type swap, and their import order differs (OnBoarding lists the factory import first), which is harmless. After every injector has moved over, `Va.a_2` and `Ya.f` may have no remaining users. I will check for other references before deciding whether they can go.

For tests, the first bar is that everything compiles with the new signatures. Beyond that, I want a test that builds the injector through `create` with stub factories and calls `injectMembers` on a fragment. It should check that the menu provider and local router fields hold what the stubs returned, and that the base fields are populated too. A second test should use a factory that returns a fresh router on each `get()` and inject two fragments. It should pin down that each injection calls `get()` again and the two fragments can end up with different routers, which is what the doc comment promises.